The line in NewsFragment that computes the news tab width, a quarter of the screen width minus 25dp, wraps its arithmetic in an explicit int cast that looks redundant. It should read cleanly, and the resulting tab width must stay the same.

Right now AmityHorizontalCtScrollView.itemWidthNews is set to an explicitly int-cast value. That value is AppUtils.getScreenWidth minus DensityUtils.dip2px(getContext(), 25), divided by 4. The comment's example computes (1080 − 75) / 4 as 251 px, not 251.25. That suggests both helpers return int, so the division already truncates and the outer cast does nothing. I still need to confirm those return types, and the type of itemWidthNews, in the helper classes. If either helper returns a floating type, dropping the cast would let a fractional width through, and that would be a behaviour change rather than a cleanup.

The next line still casts itemWidthNews to int for amity_tabs.setHomeDataPx, and NewsTypeAdapter receives the same field. Both keep seeing the same value as long as the expression is integer arithmetic. So I only drop the outer cast and leave the other call sites alone. A test should check that a 1080 px screen at density 3 still yields 251 for the tab width.